When a pronunciation answer is submitted, it can be evaluated more than once. Later changes to the current exercise or lesson id send the same answer to the backend again and produce extra results. Each submitted answer should be evaluated exactly once.

The submit path combines `lessonId.filterNotNull()` and `currentExercise.filterNotNull()` into an `ExerciseWithPronunciationSolution` carrying the recorded answer. It then uses `flatMapLatest` to call `exerciseRepository.evaluateExerciseWithPronunciationSolution` and maps the evaluation into a `Result`. `combine` emits on every change to either upstream, so the pipeline stays alive after the first evaluation. If the evaluation itself updates the current exercise, which is likely, or the lesson id changes, the old answer is paired with the new exercise and evaluated again. Because of `flatMapLatest`, a fresh emission can also cancel an evaluation that is still in flight.

The fix is to keep only the first non-null pairing, using `take(1)` before `flatMapLatest`. That way the answer is tied to the exercise that was current when it was submitted. I'd rather do this than use `distinctUntilChanged`, because a new exercise is a genuinely different value and would still get through. Tests should check that the repository is called once per submission, even when `currentExercise` emits again during or after the evaluation, and that the call waits until both values are non-null.